The web-page activities make their WebView background transparent by passing a bare 0 to the background-color setter, which a reader has to decode. The same readability issues show up elsewhere in this activity. The `dataLoad` parameter is called `is`, a name that looks like a stream, and the asset-reading helper is wordier than it needs to be. Tidy these up with no change in behaviour.

In this activity, and the same way in the image-and-text activity, the WebView background is set with `setBackgroundColor(0)`. Zero is the fully transparent ARGB value, so the behaviour is right, but the intent only comes across through a comment in one place and not at all here. Passing `Color.TRANSPARENT` says the same thing in code. It needs the `android.graphics.Color` import in both files. Both activities should be changed together so the pattern stays consistent.

While I'm in this file, I'll also fix two smaller things. `dataLoad(int[] is)` uses `is` as the name of the request-code array, which clashes in spirit with the `InputStream is` a little further down. `what` fits better, since the code switches on `what[0]` to pick the request. That parameter is local, so the overriding signature is unaffected. `getStringFromAssets` declares `is` as null, assigns it afterwards, and stores the result in a temporary before returning it. It can open the asset straight into the variable and return `inputStream2String(is)` directly.

None of this should change behaviour. The stream is handled the same way as before. The thing to verify is that the page still renders over the activity background with no opaque white, and that asset loading and each `dataLoad` case still behave as they did.